The double-array trie and the prefix trie each carry their own copy of the same packed label table: a small array of distinct characters plus a compressed index array that maps each node rank to one of those characters. The two copies differ only in their names. The duplication makes the tries harder to keep consistent, because any fix to how packed labels are stored or expanded has to be made twice. The trie code should use one shared packed label type and follow the renamed shared stack-trace helper. Lookup, word reconstruction and serialization must behave exactly as they do now.

In DoubleArrayTrie, the `compact` field holds a CompactCharArray. Whenever the field is non-null, a label is read as `chars[indexMap.get(rank)]`, with `chars` cast to char[] and `indexMap` cast to CompressedIntArray. When the field is null, the label comes straight from `labels[rank]`. This pattern appears in the word-building loop, in the method that collects characters while walking parent links, and in the lookup loop over `branchBits`. When saving, a non-null `compact` is expanded back into a plain char array the size of the index map, so the stored form never depends on the packed type. Both catch blocks print the exception through ColorAndUiUtils' stack-trace helper.

The need comes from the duplication. PrefixTrie's `largeLabels` has a separate type, LabelTable, whose fields are named `indices` and `labels`, but it has the same shape and is expanded the same way. I am moving both tries onto a single packed char array type with `chars` and `indexMap` fields. I could write an adapter between the two types or keep both and convert at the edges, but that keeps the duplication the task wants gone. Because the shared type keeps CompactCharArray's field names, DoubleArrayTrie needs only the field type and the local variable types to change. All the index expressions stay as they are. PrefixTrie needs its field accesses renamed as well. The shared helper on ColorAndUiUtils now has a different name, so the two calls in the load and save error paths have to follow it, and their output should stay the same.

The edge cases are about behaviour that must stay the same. The null check on `compact` must still fall back to `labels`. The casts to char[] and CompressedIntArray stay as they are. On the word's last character, a lookup still returns the position when the label matches, whether or not its end bit is set. The `rank1 > 1` and `parentRank > 1` guards that skip the root labels do not change either. Loading still returns a new trie so that the compaction at 500000 labels is applied to whatever was read.

Other code also has to change. I need to check where `compact` is assigned, probably during that compaction step, and make sure it builds the shared type. Any other references to CompactCharArray or LabelTable need a look. Once nothing uses the old classes they can probably be removed. The other callers of the old helper name in the project have to move as well.

A test should build a trie large enough to take the packed path and then check several things: lookups, reconstructed words and parent-path characters should match an unpacked trie built from the same input. Saving and loading should round-trip to an equivalent trie with identical stored labels. The same checks should run on PrefixTrie's serialization with `largeLabels` set.